The view binding classes, such as ContentPreMainBinding, take their layout and id constants from an AppResources class in kr.co.tallator.mvnoeyagi. They should use the package's standard R class instead, so that the bindings match the resource identifiers the build produces for the app.

Today ContentPreMainBinding imports kr.co.tallator.mvnoeyagi.AppResources. It inflates AppResources.layout.content_pre_main detached and adds the root to the parent only when attachToParent is true. bind then looks up AppResources.id.webview through ViewFinder.findChildViewById and breaks out of the missingId block when the lookup returns null. The other bindings, such as the app bar bindings, ActivityPreMainBinding, ActivitySetting2Binding and ActivityDeferWebBinding, follow the same pattern, while ActivityIntroBinding and ListGroupBinding inflate the same way but look up no child id. Why an AppResources class exists instead of R is unclear to me. The resources themselves belong to the app package's R.

I could keep AppResources as an alias that forwards to R. A direct switch is simpler and leaves one source of truth. So I swap the import and every layout and id reference to R, and leave the inflate, attach and bind logic exactly as it is. Each binding class needs the same edit, and I still need to check whether anything else references AppResources. A test should inflate each layout and bind it, and confirm a missing id still reports that id's resource name.